The class holding the logged-in user's data is being renamed from UserManager to UserService across the app. ChatPresenter2 still imports and calls the old name, so it will no longer build once the rename is in. It needs to use the new name and behave exactly as before: same user lookup, same request parameters.

ChatPresenter2 gets the current user in three places. Each time it calls UserManager.getInstance().getUser(view.getContext()) and then reads fields into a params map: getUserId() for "uid", and getIcon() and getNickName() for "memberAvatar" and "memberNickname". One of these calls is in syncSendMessage. Since the class is being renamed to UserService, the import and these three call sites have to follow. I'm only swapping the name. The singleton access and the getUser(Context) signature stay the same, so nothing in how the parameters get built changes.

I'm not wrapping the lookup in a helper or passing the user in from outside. That would change more than the rename needs, and this class should stay a plain rename. The other users of UserManager across the project probably need the same change. I'll search for any import or call left over so the build doesn't break somewhere else. There's no new behaviour to test here. A successful compile, plus a quick check that chat messages still carry the user's id, avatar and nickname, is enough.